The home-intent observer cannot be launched as a coroutine block alongside the other home-screen jobs, and it handles intents by calling activity members directly. It should be launchable like the rest and pass each non-null intent to the shared HomeEventHandler, keeping home events in one place.

Today ObserveHomeStateJob is a plain class with a suspend invoke. It collects homeViewModel.intentState for as long as the collecting scope lives. For each non-null intent it calls showClearNavigator and then handleNewIntent on the activity. Being a plain class, it can't be passed to launch. I'll make it a suspend (CoroutineScope) -> Unit whose invoke(scope) ignores the scope and delegates to the existing invoke. I'll also add a constructor that takes an unused Continuation, so it can be built the way the startup code builds its other blocks. The tab and nav observers get the same shape, with their own HomeEventHandler codes.

The risk is ordering. The activity cleared the navigator before handling the intent, so HomeEventHandler's case 3 still needs a look to confirm it keeps that order. Null intents must still be skipped. A test should check three things: a null intent produces no event, a non-null intent reaches the handler's case 3 exactly once, and the navigator is cleared before the intent is handled.